The ad calls across the app's screens use names that no longer match what the AdManager API offers: interstitials are requested through `showInterstitial`, and native ads through `showNativeAd`. Every screen should call the current AdManager entry points, with the same callback-driven navigation and back-press behaviour as today.

In this calculator screen, two places go through the interstitial: `openCalculator` and `onBackPressed`. Both call `AdManager.getInstance(activity).showInterstitial(...)` with an `AdShowCallback`. The real work runs in `onAdShown`, whether or not an ad was displayed. The calculator opens there, and the back path goes to super so it does not start another interstitial. AdManager's public entry point for this is being renamed to `showAd`, so every caller has to move with it. Keeping the old name as an alias would leave two spellings for the same thing, so I am updating the call sites directly.

The change here is only the method name. The callback bodies, the `activity` argument and the behaviour inside `onAdShown` stay exactly as they are. Other activities need the same rename, including the method-reference form with `AppUtils.ClickTrigger.BACK_CLICK`, and native-ad calls go from `showNativeAd` to `loadNativeAd`. After the edit, the build should compile with no remaining `showInterstitial` references. A check should confirm that the calculator still opens and that back still exits once the callback fires.